When editing an existing SSH host, the host form gives no way to set or change its jump-host chain. Users can only manage chaining elsewhere. The host editor should show the host's current chain, let the user change it, and keep the change when saving.

The new host form is gaining a chain host editor. It tracks the picked jump hosts in chainHostIds and opens the editor with the edited host's id and chain config id. Right now EditHostFragment fills in alias, group, address, proxy, key and identity from the stored host but knows nothing about its chain. Editing would open the chain editor empty, with no host to exclude and no config to attach to, and saving would not store the chain.

So EditHostFragment should override editedHostId with the connection's id. It should override chainConfigId with the stored host's sshConfigId, looked up through hostDBAdapter. In fillForm it should seed chainHostIds from chainHostsDBAdapter using that config id, falling back to an empty list. In save it should call saveChain with the host's sshConfigId, next to saveKeyIdentity, and use the host's vaultKeyId or the default vault. A host with no sshConfigId simply skips both steps. saveChain itself lives in NewHostFragment and still needs a look there.

Tests should cover two things. Editing a host with a chain opens the editor with its jump hosts in order. Saving after removing every jump host leaves an empty chain.